Turning logging off does not fully stop it. When the log type is NMEA (type 0), raw sentences keep being appended to the log file even though logging is disabled, and the open file is never closed in that case. The track-log writer (GPX, KML, CSV) relies only on the type and never checks the logging switch itself. Disabling logging should stop all file output and close the log, whatever format is selected. Separately, each logged fix builds a new UTC date formatter, which should be avoided.

Today the sentence writer checks `type()` first. When it is 0 it appends the sentence plus CRLF in US-ASCII and never looks at `loggingEnabled`. Only for other types does it fall through to `close()` when logging is off. So an NMEA log keeps growing after the user turns logging off. That is backwards: the enabled flag should be the gate, and the type should only pick the format. I'll swap the order. If logging is disabled, call `close()`. Otherwise, if the type is 0, append. For types other than 0 with logging on, this writer still does nothing, as before.

The fix writer has the same blind spot. I'll make its local type 0 when logging is disabled. The existing early return for type 0 then covers it, along with type 4, unfixed positions, and the speed filter, with no extra branch. Closing the file is left to the sentence path, which runs far more often. I need to check that every caller does call that path, because otherwise a track log opened under GPX could stay open until the next sentence arrives.

The per-fix `SimpleDateFormat` allocation and timezone setup can move into a final field. I'll set UTC once in the constructor, which the one-argument constructor reaches through delegation. `SimpleDateFormat` is not thread-safe, but `write(DisplayState)` is synchronized on the instance, so sharing it is fine. Tests should check three things: nothing is appended in NMEA mode once logging is disabled, the file gets closed, and the fix timestamps still come out in UTC with milliseconds and a trailing Z.